When the multi-threaded download starts, its first request asks for the whole file from byte 0 onward, although that request only needs to learn the total size. On a server that honours ranges, this needlessly starts a full-length transfer. The probe should stay tiny whenever ranges are supported, while still working on servers that ignore ranges.

Today download() calls open(0, -1). Because of the -1 sentinel, open sends the open-ended range "bytes=0-", so a range-capable server replies 206 and begins sending the entire file on the probe connection. I only want the 206 status and the total from its headers. Asking for a single byte, open(0, 0), gives the same answer with a one-byte body. A server that ignores ranges still replies 200 with the whole file, which the existing HTTP_OK branch already handles as a single-stream download. I'll comment the call so it is clear why it asks for byte 0 only.

With the probe no longer using -1, I'll drop the sentinel from open() rather than keep a special case. open will always send "bytes=start-end", and I'll update its doc comment to match. Before doing that, I still need to check every other caller of open and confirm each passes a real, inclusive end.

A test should pin down three things. The first request carries "bytes=0-0". A 206 reply still yields the correct total and leads to the segment requests. A 200 reply still downloads the full file.